Several places in the curve code cast values fetched from typed maps and lists to their own element types, such as casting map entries to double[] or tech entries to CurveTech. These casts are noise and hide the real types. Remove them so the code reads cleanly and compiles without warnings.

In CurveNetDataModel, the merge loop over dst.keySet() and the length helper that reads cihd.getDataMap().get(1) both cast each fetched value to double[] before using .length or copying with System.arraycopy. The maps appear to be declared with double[] values already, so these casts do nothing; I should confirm the declared generic types before relying on that. The same pattern shows up elsewhere. ZoneStatComputeUtil casts getItemData(1) to EQCurveItemData. KlineSingleRequestClient casts getTechs().get(...) to CurveTech, and that cast is the only reason its CurveTech import exists.

I am only dropping the casts. I am not restructuring the merge logic. The null and length checks on flatEnd and flatFront, and the null guard on the data map, stay exactly as they are. When the cast in KlineSingleRequestClient goes, its import becomes unused and must go too. Behaviour should not change, so the existing tests covering data merging and the zone calculations are enough. The one thing to verify is that everything still compiles with the declared generic types.